When a message handler or authenticator registers with one member of a cluster, the other members have no record of it. Requests that arrive at those members, such as messages to a handler's path or authentication of a session, cannot be routed to the member that actually holds the handler, so in a clustered deployment they probably fail or go unhandled. Registrations should be published to the cluster, so that every member knows which member has the handler for a path, or has a global handler such as an authenticator.

Today ControlRegistrationService registers a control point and records the session in sessionsToControlPoints. Then it answers the callback. Nothing outside this member learns of the registration. The cluster routing lives in ClusterHandlerRoutingRegistry, which has registerPathScopeHandler and registerGlobalScopeHandler. I will inject that registry through the constructor, keep it in a field, and publish the handler right after the session is added. That way success goes back to the client only once the pool, the session record and the cluster routing entry are all in place, which keeps the existing comment about the order true.

The choice between path scope and global scope depends on the kind of registration parameters, not on this service. I will put the helper, routeToThisMember, in AbstractControlRegistration so other registration services can reuse it. A MessageReceiverControlRegistrationParameters key registers under its topic path. Any other key is treated as global, which covers authenticators. The ServiceDefinition comes from serviceDefinitionRegistry using the key's service id. That lookup is probably non-null here, because toControlPoint has already thrown UnknownControlPointException for an unknown service.

Other things have to change as well. Every place that constructs ControlRegistrationService must pass the routing registry. The Hazelcast serialisers for the path-index wrapper and backup processor need fixed type ids. Deregistration and session close probably also need to unregister the handler; I still need to check that. A test should confirm three things: a message-handler registration calls registerPathScopeHandler with its path, an authenticator calls registerGlobalScopeHandler, and the callback is answered only after routing.